The view model's flow that reports the gallery save is being renamed so its name says what it carries. Every reader and writer of that state, the save job included, has to use the new name. Otherwise the code stops building, and the saved-image popup, the flag that clears it and the saved-state tracking could fall out of step.

Today, when a save result arrives, the continuation does two things. First it reads viewModel.history.current() and, if that is not null, adds it to savedStates. Then it publishes the result on viewModel.saveGalleryUiState with a retry loop that replaces the whole model and sets the popup flag. The view model is renaming that flow to saveGalleryState and naming its history for the save job as stateHistory. So this continuation has to switch to both names, and the handler in StateChangeHandler that clears the popup flag must switch too. Both need to work on one flow.

I keep history as a field and add stateHistory as an alias for the same object, not a rename. ResetEditorAction still reaches viewModel.history directly. Because both names point to one object, nothing changes in behaviour. An empty history still records no saved state and the popup is still published. savedStates stays the list written here, and checkpointStates is the same list. A test should check two cases. A save with a current state adds that state to savedStates and sets the popup flag on saveGalleryState. An empty history leaves savedStates unchanged but still raises the popup.